The trash flow collector, like much of the codebase, still calls null-check and equality helpers through a local `pb` package with unclear one-letter names such as `Intrinsics.n`. We want these calls to go to the standard Kotlin runtime helpers, so the intent of each check is readable and the codebase uses one consistent, well-known API.

In `TrashFilesCollector` the callback clears `pendingFiles` and `allFiles`, then checks that `list` is non-null with `pb.Intrinsics.n(list, "listOfFiles")` before sorting it by date into `pendingFiles`. The name `n` is unclear. Across the project the same helpers show up as `pb.b_2.n`, `pb.b_2.c`, `pb.b_2.l` and `pb.b_2.j`. From how they are used, they probably match Kotlin's `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"listOfFiles"` label, so the check and its message do not change.

The same swap applies to `TrashListCollector`, `TrashViewModel`, the image loaders, `Header`, `PickerFragmentArgs` and others. I'm not keeping the `pb` helpers as thin wrappers, because that leaves two APIs in use. Once every caller is moved, I still need to check whether anything uses `pb` before deleting it. A test should show that a null list still throws and that sorting and grouping give the same result.